Several Robolectric test classes each copy the same loop that waits for the next activity the app starts, because ARouter launches routes on its own thread. The tests should share one helper for this in the common testing package, so the wait and its timeout message stay consistent and easy to change.

In DocViewerTest, `viewer()` fires `ModuleRoute.start` for DOC_VIEWER. It then declares a `lateinit var started: Intent` and calls `waitFor("the viewer")`, polling `shadowOf(app).nextStartedActivity` until it returns an intent. That intent is passed to `Robolectric.buildActivity`. ModuleRouteTest, TemplateListTest and HomeActivityTest have the same block, and FileScanTest wraps it in a private `started()`. The polling is needed because ARouter starts routes off the test thread. Copying it everywhere just spreads the same detail around. I'll add a `nextStarted(): Intent` next to `waitFor` in com.lansadex.testing, and give it a nullable local so it can return a non-null Intent. I'll swap every caller to it rather than promote FileScanTest's private helper, since the others can't reach that one.

The timeout message becomes the generic "a started screen", so failures no longer say "the viewer" or "the Word list". That is acceptable. Several callers still assert the component class, which pins down the behaviour. In this file I'll add the import. I'll drop the `assertArrayEquals` import, which nothing in the file probably uses any more. The `Intent` and `shadowOf` imports here still need a check before I remove them. Other call sites get the same import cleanup.